The epoxy list models type their click handler as a `ClickAction` that is imported from several unrelated-looking packages, and they use null-check helpers whose origin is just as unclear. Row models such as the breaking-news row should use the standard Kotlin no-argument function type and the standard Kotlin intrinsics for their checks. Callers should be able to pass an ordinary Kotlin lambda, and all models should depend on the same well-known types.

This breaking-news model stores `clickAction` as a `ClickAction` from `functions`, and it takes `Intrinsics` from `runtime`. Sibling models import a `ClickAction` from `ij` or `actions` and checks from `zi`, so the same idea is spread across several types that do not match. Whatever fires the action probably only calls `invoke()` with no arguments, as the action-button models do. That is exactly `kotlin.jvm.functions.Function0`, so I'm switching the field, the getter's return type and the setter's parameter to `Function0`. I'm also importing `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` matches the call already in `setClickAction`. I don't want to add another wrapper interface, because that would bring back the duplication I'm removing.

Behaviour should not change. `setClickAction` still rejects null through `checkNotNullParameter`, and `getClickAction` still throws when the field is unset instead of returning null. Every caller and generated subclass that passes a `ClickAction` has to be moved to `Function0` along with the other models. A test should set a lambda, click the row, and check that it runs once. It should also confirm that calling the getter with no action set throws.